The favourites list comes back wrong. A lookup that should return the rows where each given favourite column equals the given key is built the wrong way round. It uses the key as a column name and passes the whole column condition as the bound value. The saved/favourite screens should list exactly the rows whose named columns all hold the key.

getFilteredListFav takes fav_key and an array of column names, isFav. It already builds a filter string of the form "col = ? AND col = ?" from isFav. It then ignores that string as the selection. The selection it passes to mDatabase.query is fav_key concatenated with " = ? ", and the selection args are a single-element array holding the filter text. So the key is treated as a column name and the SQL fragment is compared as a literal value. The query either matches nothing or fails, depending on what fav_key contains.

The fix uses the filter the method already builds as the selection. It binds fav_key once per placeholder, using a String array the length of isFav filled with fav_key, which needs the Arrays import. Column names stay in the SQL text because placeholders cannot bind identifiers, so callers must pass real column names. An empty isFav still breaks on isFav[0], and that still needs a look. A test should check that with two columns, only rows where both equal the key are returned. It should also check that a single column works.